Live template lookup items for the current variable are computed with the wrong expression context. The code treats the variable index as a segment index. When a template's segment order differs from its variable order, or a variable appears more than once, the completion suggestions come from the wrong place. The context should be taken at the current variable's first segment.

Right now the host takes snapshot.currentVariable and passes it straight to templateState.getExpressionContextForSegment. It then uses the same number to pick templateState.template.variables. The comment even says the value does double duty. Variables and segments are different lists, though. A template can have several segments per variable, so a repeated variable adds extra segments, and segments can also come in a different order than variables. Then segment N is not the segment for variable N, and calculateLookupItems runs against the wrong offset.

My plan is to resolve the variable first. Then I build the list of segment names from segmentsCount and getSegmentName, and take the index of variable.name in it. indexOf gives the first occurrence, which is the segment I want. If a variable has no segment, indexOf returns -1. How getExpressionContextForSegment handles that probably needs a look. A test should use a template where the variables come in a different order than their segments, or where a variable repeats, and check that the lookup items match the current variable's position.